The Demibold icon file in the extended icon set imports its vector types from an `unnamed` package that does not exist, so the file cannot compile. It should build against the real Compose graphics types so the icon is usable again.

Right now every drawing type this file uses comes from `unnamed`. That covers `Color`, `SolidColor`, `ImageVector` and `PathNode`, plus the path commands `MoveTo`, `QuadTo`, `HorizontalTo`, `VerticalTo` and `Close`. It also covers the two helpers `ImageVectorBuilder` and `x20`. None of these resolve, so the cached Demibold vector can never be built.

I am pointing the standard types at their real homes. `Color` and `SolidColor` come from `androidx.compose.ui.graphics`, `ImageVector` and `PathNode` come from `androidx.compose.ui.graphics.vector`, and the path commands are the nested `PathNode` classes. I keep the same simple names, so the code below the imports does not need to change. `ImageVectorBuilder` and `x20` are not plain Compose types, so I import them from `top.yukonga.miuix.kmp.icon.extended.compiled`. I still need to confirm that package defines both with the signatures this file expects. Sibling icon files carry the same broken imports and get the same treatment. The test that matters is that the module compiles and that reading the Demibold icon returns the same cached `ImageVector` on later reads.